NewLockPatternWrapper cannot put itself on screen. Callers have no straightforward way to show it full screen over the current window and then dismiss it, even though AuthLockPatternWrapper already works that way. I want the new-pattern screen to be shown and closed just as the auth pattern screen is.

Today NewLockPatternWrapper is a LinearLayout that holds the grid, the create/repeat steps and the OnNewPatternCreated callback. It has no way of presenting itself, so any caller has to attach it to a window on its own. AuthLockPatternWrapper already shows itself full screen over the current window. WindowManagerHelper provides showWindowMatchParent and closeWindow, and the new ImagePromptView and MyBuyGoldHintView route their own show and close through WindowManagerHelper as well. So the cleanest fix is to give this wrapper show() and close() methods that delegate to showWindowMatchParent and closeWindow, passing getContext() and this. I don't want hand-built WindowManager.LayoutParams like ImagePromptView uses, because the lock pattern should cover the whole screen, not sit as a dimmed, wrapped card.

I still need to check whether closing a window that was never shown, or closing it twice, is safe inside closeWindow. I also need to find the call sites that currently host this view and move them to show(). A test should show the wrapper, confirm it fills the window, then close it and confirm it is removed. It should also check that the OnNewPatternCreated flow still works while the wrapper is hosted this way.